NetworkUtils looks up the airplane-mode and Wi-Fi settings by hand-typed key strings. A typo in one of them would compile fine and quietly read the wrong setting. Reference the platform's named setting keys instead, keeping the behaviour exactly as it is now.

Right now, when the SIM state is neither absent nor unknown, the code reads the system setting "airplane_mode_on" with a default of 0. It sets unavailable to 1 when the value is 1. The Wi-Fi check reads the secure setting "wifi_on" with no default, so if the setting is missing it throws and the method returns false. Both keys are plain literals. The compiler can't catch a misspelling, and searching for uses of the setting won't find them. I'll swap them for Settings.System.AIRPLANE_MODE_ON and Settings.Secure.WIFI_ON. Those constants should hold the same key strings, so nothing changes at runtime. The same cleanup is happening in the intent action and extra strings in the desktop settings and about screens.

I'm leaving the getInt calls alone: same defaults, same missing-default throw on the Wi-Fi path, same == 1 comparisons. These constants are deprecated on newer API levels in favour of Settings.Global. I still need to check the project's minimum and target SDK to confirm this class compiles against them. A test should fix the behaviour in place: airplane mode on versus off, Wi-Fi on, and the missing-setting path returning false.